The private helper in AuthFilterSecurityInterceptor that checks whether an exception comes from the database is misspelled as "handlException4DB", and its debug enter/leave messages carry the same typo. The name should be spelled correctly so the code and its log output read properly and are easy to search.

Right now the interceptor's exception path calls a private method named handlException4DB, which checks whether the exception's cause is a CannotCreateTransactionException. If it is, the request is forwarded to TOMCAT_ERROR_FORWARD. The method logs "[security] handlException4DB() enter." and "... leave." at debug level. The missing "e" is only a spelling mistake, but it shows up in the log output and makes grepping for the method awkward. I'm renaming the method to handleException4DB, updating its single call site in the same class, and correcting both debug strings so they match the new name.

Because the method is private, nothing outside this class can call it by name, so the rename can't break other code. Still, log filters or alerts might match the old message text, and that probably needs a look. Behavior stays the same: the condition, the isDealed result and the forward are all untouched. A test only has to show that a CannotCreateTransactionException cause is still handled and forwarded exactly as before.